Banner images come out at the wrong size on any screen whose density is not 1. The usable width is computed by subtracting the cell gap, which is in pixels, from a screen width in dp. The image height and the decode size are then used directly as pixels. As a result, banners look squashed or blurry on most phones. Scrolling quickly also causes trouble: a recycled row can briefly show the previous banner's image when a late load finishes. Each banner should fill the available width at its correct height and always show its own image.

BannerAdapter keeps mScreenWidth in dp. It takes the ScreenUtils screen width in DIP and subtracts twice the cell_gap dimension. But getDimension returns pixels, so the margin is too large on every density above 1. computeHeight is derived from that dp width, yet it goes straight into LinearLayout.LayoutParams, which expects pixels. The SimpleTarget is also built with (mScreenWidth, computeHeight) in dp. The existing comment says only the URL size is converted, and that is the actual bug: w and h are already converted for the URL, and everything else should match them.

I will keep mScreenWidth entirely in dp by dividing the cell_gap dimension by the display density before casting and subtracting. Then I convert once at the edges: the layout height goes through convertDIPToPixels, and the Glide target takes the same w and h as the URL. I could switch the whole calculation to pixels instead. However, computeHeight and the URL code already assume dp inputs, and ItemDetailAdapter shares the same mScreenWidth formula. Keeping dp as the working unit and converting at use sites is the smaller and more consistent fix. ItemDetailAdapter gets the same treatment for its header image.

For the stale image, the SimpleTarget is not tied to the ImageView, so Glide never cancels it when the holder is rebound. A late callback therefore writes a bitmap into whatever banner the holder now shows. On each bind I will record current.key on the holder, which means ViewHolder needs a key field. In onResourceReady the bitmap is set only if the holder's key still matches the banner that started the load. I compare with TextUtils.equals so that null keys don't crash. One consequence is that two null keys count as equal, as do two banners sharing a key, so the check can't tell those apart. Banner keys are probably unique and non-null, but that still needs a look.

A test should use a density of 2 or higher. It should check that the width is the dp screen width minus two dp gaps, and that the image view's layout height in pixels equals the converted computeHeight. It should also check that a holder rebound to a different banner before the first load completes keeps the second banner's image.